Notification workers post through a project-specific poster wrapper and call a notification-enabled helper whose name no longer matches the reorganized UI utilities. They should use the standard AndroidX notification manager and the current check, so subclasses rely on a well-known API.

Right now NotificationWorker builds a NotificationPoster from the application context in its constructor. It exposes it as the public final notificationManager field. Its work method fetches the application context and calls showNotification only when UiUtilsKt.areNotificationsEnabled returns true. I want to keep the class shape the same: the resources field stays untouched, and the field keeps its name so subclasses still reference notificationManager. Only its type becomes NotificationManagerCompat, obtained through NotificationManagerCompat.from on the application context. I prefer the compat manager over keeping or extending the local wrapper because it already handles platform differences and is familiar to anyone reading the subclasses.

Changing the field type affects every subclass that posts through it. Each still needs a look to confirm its calls match the NotificationManagerCompat API. The gate moves to UiUtilsKt.canPostNotifications, matching other UiUtilsKt renames elsewhere in the project. Behaviour should stay the same: showNotification runs only when that check passes. A test should pin two cases. When posting is disallowed, nothing is shown. When it is allowed, exactly one showNotification call happens through the compat manager.